When a deco's time range is dragged on the timeline, the shift follows the finger exactly. The editing layer cannot snap it to magnet points such as the current scroll position, and it is not told when auto-scroll moves the timeline during a drag. We want a listener to be able to adjust each requested shift and to hear about auto-scroll changes, so the range can snap neatly while edge-scrolling.

Right now the drag handler in TimeRangeMoveControl turns the pixel delta into dxTime with TimePixelConverter.pixelToTime. It passes that straight to computeNetMove and adds the result to currentTimeRange's start. The Listener only gets willMove, onMoveTimeRange and didMove, so nothing outside can change the requested shift. The edit layer already has an onAdjustMoveTime override that works out magnet points from parentScrollView.scrollX and the range's pixel duration, so the interface needs a matching method. I'll give it a default body that returns moveTime unchanged, so other listeners keep compiling and behave as before. When there is no listener, the handler falls back to dxTime. I call the hook before computeNetMove, not after, so the existing net-move handling still runs on the snapped value.

The magnet points depend on scrollX, and the auto-scroll timer task changes scrollX (clamped at 0). So after it sets mScrollView's scrollX, I'll notify the listener through a new no-op default method. That lets the layer refresh whatever depends on the scroll. I still need to check which thread the TimerTask runs on before a listener touches views.

A test should pin down three things. With a listener that returns a fixed shift, the range start moves by the net of that shift, not the raw delta. With no listener, or one that keeps the default, behaviour is unchanged. Each auto-scroll step reports the scroll change.